The global context holder in the `com.alibaba.sdk.android.ams.common.a` package is a class called `a`. Its accessors are named `a()`, `b()`, `i()` and so on, and its fields are `a`, `b`, `e` and `f`. Call sites like `a.b()` or `a.i()` say nothing about what they return, so the push code is hard to read and hard to review. Callers should be able to see at a glance whether they are getting the application context, a manifest meta-data value, the shared preferences, or a host setting. Behaviour must not change.

Today this push info store gets its preferences from `a.i()`. It reads the app key and secret first through `a.a(key)` and then through resources resolved against `a.b()`. It gets the version name from `a.b()` too. Reading the holder class makes the meaning clear. `b()` returns the volatile `Context` field, and `a(String)` looks up manifest meta-data. `i()` wraps `PreferenceManager.getDefaultSharedPreferences`, and `e()`/`f()` return the inapp and channel hosts, each falling back to a decrypted default when null. None of that shows at the call sites, and the class also has a static `a()` that returns an `Application`, which is easy to confuse with the `Context` accessor.

My plan is to rename the class to `AppGlobals` and give the accessors I understand descriptive names: `getContext`, `getApplication`, `getMetaData`, `getPreferences`, `getPackageName`, `getInappHost` and `getChannelHost`. The backing fields get matching names. I'm leaving `c()`, `d()`, `g()` and `h()` and their fields alone for now, because I'm not confident enough about what they mean to name them. A wrong name would be worse than an opaque one. I'm also not adding a compatibility shim under the old name. This is an internal class, and a shim would keep the confusing names around. The bodies stay the same apart from the field renames; `getPreferences` now returns the preferences directly instead of through a local.

A class rename breaks every caller, so every reference has to move together. That means this store's field initializer and its three methods, ConnectionManager (including its import), the PushRequestManager calls to `d()`, and the application test that asserts `getContext()` returns the app after `onCreate`. I still need to search the rest of the project for remaining uses of `ams.common.a.a`, both fully qualified and imported, and update whatever sets the static fields, since those renamed fields are package-private. Existing tests should pass unchanged apart from the method name. The key assertion is that the context holder still returns the same application instance.